Fetching the step executions for a process execution fails when any step has no start time yet, for example one that has not started. The sort by start time throws instead of returning the list. Steps without a start time should still be returned, placed after the started ones, so the endpoint stays usable for in-flight executions.

The controller maps each Spring Batch step execution into a response StepExecution and then sorts by getStepStartTime using a plain Comparator.comparing. That comparator calls compareTo on the key. When a step has no start time the key is null, and the sort throws a NullPointerException. The whole response then fails because of a single step that has not started. This can probably happen while a job is still running or just after it is created.

I'll keep the same key and pass a second comparator, Comparator.nullsLast(Comparator.naturalOrder()). Steps with a start time keep their current order, and steps without one go to the end. That matches what a reader expects from a timeline. Filtering out null steps would hide real steps, so I won't do that. A test should mix started steps with one that has a null start time. It should assert that the call succeeds, that the started steps come back in ascending order, and that the null one comes last.